Exception construction in the descriptor exception class is written out twice: the generic builder repeats, field by field, what the text-based factory already does. The copies can drift apart. I want one construction path, with exceptions keeping the same message, error code, descriptor, mapping and internal exception.

Right now `build` creates a `DescriptorException` from the generated message and sets the error code, descriptor, mapping and, when it is non-null, the internal exception. `withText` further down does exactly the same thing with a message it is given. The only difference is where the text comes from. So `build` can produce the message through `WDIExceptionMessageGenerator.buildMessage` and pass everything to `withText`. I prefer that to keeping two bodies in step. The same clean-up probably fits `DatabaseException.sqlException`, which can go through its own `build`.

While I'm in `withText`, I want to drop the `internal != null` guard and always call `setInternalException`. I still need to check that `setInternalException(null)` is harmless, meaning it just leaves the field empty and does not throw or chain a null cause. A test should pin this down. For both a null and a non-null internal exception, the result must carry the same message text, error code, descriptor, mapping and internal exception as before, and a null input must give a null internal exception.